The old planks family (plain planks, stairs and slab) and the metal table are still registered as blocks and still show up in the game, but they should no longer be part of the mod. Please drop all four blocks so they are no longer registered or obtainable. The three planks entries should go together, so no stairs or slab is left behind without its planks. Every other block and item must keep the id it has today, and the mod must still build and load cleanly with these four gone.

Today the blocks registry registers planks_old, planks_old_stairs and planks_old_slab as three separate entries, each with its own id and block object. A comment above them says they are kept so the family stays complete for worlds that already contain any of them. metal_table is registered further down among the kitchen blocks, between frying_pan and pot. The items registry builds block items from these RegistryObjects with its block helper, at least for the three planks entries.

The wanted outcome is that these four blocks leave the mod. In this file that means dropping the four registrations and the imports of MetalTableBlock, PlanksOldBlock, PlanksOldSlabBlock and PlanksOldStairsBlock. The comment about keeping the planks family for existing worlds argues the opposite of what is now wanted, so it goes with them. I am removing all three planks entries together because a stairs or slab without its base block would leave a broken family. I am not hiding or disabling them while keeping them registered, since the request is that they no longer exist.

Other entries are not at risk. The comment that follows says line order has no meaning for the ids, so removing entries does not shift any other id. frying_pan, pot, vent_plated and the rest keep the names they are registered under. The main edge case is existing worlds: saves that contain any of the four blocks will probably lose them or report missing mappings when loaded. That is accepted as part of removing them. I will not try to keep the old ids alive, because that would bring back the very entries being removed.

Anything that still refers to the removed RegistryObjects will stop compiling. The items registry has PLANKS_OLD, PLANKS_OLD_STAIRS and PLANKS_OLD_SLAB, and those must go in the same change. I still need to check whether METAL_TABLE has an item entry or appears in a creative tab or a procedure. Data files also need a look: recipes, loot tables, tags, blockstates, models and language entries that name these ids. Dangling references there probably log errors or break recipes at load, even though the code still compiles. The block classes themselves may end up unused and can be deleted once nothing refers to them.

A test should show that the block and item registries no longer contain planks_old, planks_old_stairs, planks_old_slab or metal_table. It should also show that neighbouring ids such as frying_pan, pot and vent_plated still resolve to the same blocks. Beyond that, the mod should start and load a world with no missing-reference errors from recipes, tags or tabs.